When an Advantage two-part ad is already expanded and the creative calls adopen again, the new second part should replace the old one and stay alive. Today the replacement WebView gets destroyed, so the ad is left with a dead second part.

In doCollapseTwoPart, the handler resets the expand properties and then calls completionCallback.onComplete() before it tears down the second-part WebView. The comment even admits that a follow-up expand or resize has already started at that point. When the callback triggers a new two-part expand, as a second adopen while expanded does, the new WebView is likely already in place. The cleanup then calls adView.getTwoPartAdWebView() and takes down the fresh view instead of the old one.

The simplest fix is ordering. I will run the destroy block first, inside its existing try/catch, and only then invoke the callback, still ahead of System.gc(). I will update the comment to match. Capturing the old reference earlier would also work, but the follow-up would still start while the old view is attached, so reordering is cleaner. A test should open a second part again while expanded and assert that the state stays EXPANDED, that the current two-part WebView was not destroyed, and that the events list records a second "expanded".